The stream file reader still carries dead locals that nothing reads: FlatBufferBuilder instances in index and header loading, a firstKey lookup in the seek path, and a saved position in readSampleData. The FlatBufferBuilder import survives only because of those builders. These leftovers trigger unused-variable warnings and mislead readers about what the code does. They should go, with behaviour left exactly as it is.

In this file, loadIndex and the header-reading code each create a FlatBufferBuilder that is never used, since reading only needs the flatbuffer accessor classes applied to a ByteBuffer. The seek loop fetches indexMap.firstEntry().getKey() into firstKey and then walks indexMap.keySet() without touching it. readSampleData stores byteBuf.position() in retPos but returns byteBuf.limit() after put and flip. Removing these has no effect on behaviour. The one call that could matter is firstEntry(), and it sits inside the indexMap.size() > 0 check, so it can't be null there and dropping it changes nothing. Once the builders are gone the FlatBufferBuilder import is unused and goes too. I'll check that no other code in this file still needs it.

I'm leaving the existing quirks of readSampleData alone, namely the unused offset and the flip. Changing them would alter behaviour, and this cleanup shouldn't. Similar leftovers exist in the demuxer, where a MediaCodec.BufferInfo is built and never passed on, and in MuxerTracksHandler, where position, capacity and limit snapshots sit around rewind(). I'm clearing those in the same sweep. No new test is needed. The existing read and seek paths should produce the same results, and the build should show no new warnings.